Gameplay balance numbers are scattered as literal values across many classes. These include player health, weapon attack values, ammo capacities, item pickup values, and zombie health and damage. Tuning difficulty means hunting through the player, weapon, item, zombie and HUD code and hoping every copy gets updated. The same number sometimes appears in two places, such as player health in the HUD placeholder. I want all of these balance values defined in one place so levels can be tuned consistently.

Right now Player hardcodes its max health as 3 and registers its weapons with attack values of 5 for the base Weapon, 6 for GreenWeapon and 8 for RedWeapon. GamePlayUi separately builds its HP placeholder text from its own literal 3. The weapon classes set max ammo to 30 and 40. The item classes set pickup values of 1, 5 and 7. Each zombie variant sets its own attackValue and health. None of these are linked, so changing player health in Player leaves the HUD placeholder stale until refreshHpHud runs. I'm gathering them into a single LevelMeasure class of static constants under the main package. I'm keeping the constructors and call sites otherwise unchanged, and I'm not threading a config object through GameWorld, because these values are effectively global tuning knobs and static constants keep the existing construction order intact.

In Player that order matters. The comment says initWeapon and setMaxHealthAmount must run before the PREF_HP reset, and changeWeapon must be called while only the base weapon is in the list. I only swap the literals for constants and don't reorder anything. The constants must keep today's exact values so behaviour is unchanged. A test could assert that a fresh Player's max health, each weapon's attack value and the HUD's initial text all match LevelMeasure. The comment in ZombieBig that quotes 3 and 50 will need updating if those constants change.